Several Robolectric tests each contain their own copy of the same few lines that write a blank PNG of a given size so a loader or view has something real to decode. The copies differ: some use a JUnit TemporaryFolder rule with a FileOutputStream, others write into the app's cache directory. I want every test that needs such an image to produce it one shared way, in the app's cache. That cuts the repetition and means a change to how test images are made happens once.

Today ImageLoaderTest declares a TemporaryFolder rule, creates "photo.png" in it, and compresses a 40×30 ARGB_8888 bitmap into it through a FileOutputStream. Its missing-file test builds a path under folder.getRoot(). BannerViewTest, LocalSelectPhotoFragmentTest and DynamicFragmentTest repeat the same rule-plus-stream pattern. MDPhotoFitHelperTest and PhotoEditActivityTest write the PNG to the cache dir through a ByteArrayOutputStream and Files.write instead. PhotoEditActivityTest already has a private widePhoto() helper. It is hardcoded to "wide.png" at 400×200, but otherwise does what all of these tests need.

I am widening that helper into a public static png(name, width, height) that returns the File, and pointing every test at it. Keeping it in PhotoEditActivityTest means the other tests import a test class, which is a bit odd. The alternative is a new test-utility class, but the existing helper already sits next to the tests that use it most and resolves the cache dir through ActivityNames.getApplication(). Reusing it keeps the change small. Once the TemporaryFolder rule is gone, the missing-file case in ImageLoaderTest needs some other directory, so it builds its path from RuntimeEnvironment.getApplication().getCacheDir(). That keeps it in the same place the real images now go.

Cache files are not cleaned up the way TemporaryFolder cleaned up after itself. Robolectric probably gives each test a fresh app data directory, but that is worth a look. Within one test, names must stay distinct; pickPhoto already uses the slot name for that. The missing-file test relies on no earlier test writing "missing.png" to the cache, which holds as long as nobody uses that name with the helper. The assertions themselves stay the same, and the existing tests show whether decoding from the cache path still works.